The animation-end handling in the Bracelet activity has casts that do nothing. The bonus text size is cast to int even though the value is already an int. Each swap step is cast to int[] when it is pulled from the swap list, even though the list already gives back that type. These casts make the code noisy and set off IDE and lint warnings. I want them gone, with no change in behaviour.

When the bonus view is shown, the handler reads its height and width as ints. It then sets the text size in pixels to (int) (height / 2). Since height is an int, height / 2 is already integer division, so the cast does nothing. Dropping it keeps the same value going into setTextSize. In the SwapAnimation and BigSwapAnimation branches, the handler pulls the next int[] step from swapSteps at swapIndex and casts it to int[]. The comment says each step is int[]{from, to, kind}. I expect swapSteps is declared with a generic element type of int[], which would make the cast redundant. If it were a raw list, removing the cast would not compile. So I'll confirm the field's declaration before relying on this, and only make the change if it holds.

I'm taking the casts out and nothing else. I won't restructure these nearly identical branches or change how swapIndex moves forward. The aim is clearer code with identical behaviour. There is no new edge case: the integer division and the swapIndex < swapSteps.size() bounds check both stay as they are. No other code has to change. There's nothing new to test apart from a clean compile. The existing swap animation sequence, small and big swaps in order, and the bonus text size should behave exactly as before.